When an account's quick-balance settings are loaded, an SMS balance alert that comes before the account's enabled flag gets wiped. The account is saved without the alert, so users stop getting SMS alerts they turned on. The alert should survive whatever order the properties arrive in. It should be cleared only when the account is disabled, since an alert on a disabled account makes no sense.

Right now setEnabled clears alertBalanceSms whenever it sets enabled to true, and leaves it alone when it sets false. setProperty handles IDENTIFIER_ACCOUNT_ENABLED by calling setEnabled(Boolean.valueOf(value)). So if the alert property ("Y") is applied first and enabled "true" comes second, the alert is lost. The doc comment even says that this order loses the alert. The rule is backwards. A disabled account is the one that should not keep an SMS alert. I could make setProperty store enabled directly and skip the side effect, but that keeps the wrong rule in place for every other caller. Flipping the condition to clear on !enabled fixes the rule at its source.

This changes the edge cases. Enabling now keeps whatever alert value is present. Disabling, including a value like "Y" or null, which Boolean.valueOf reads as false, clears the alert. The comments on setEnabled, on the setProperty case, and on copy() have to be rewritten to match. copy() still assigns fields directly, so it keeps alertBalanceSms as the source holds it. A test should build an account with token, then alert "Y", then enabled "true", send it through setAccountsAlertBalanceSms, and assert that the request body carries alertBalanceSms with value "Y".